Playback logging goes through a custom lazy-message logger whose methods have unclear names such as `h` and `traceLazy`. It is hard to tell what level each call logs at. The playback code should log through the standard kotlin-logging logger with ordinary level names, and messages should still be built only when needed.

Today `playMedia` and the overload that takes `startPositionInS` both log on entry by passing a message object (`MediaIdLog`, `ZeroArgLambda`) to `PlayerLogHolder.logger.h`. They then call `currentCallback(null)`. The name `h` says nothing about the level. These are request-entry traces, so I take them to be debug output and will call `debug` directly on the logger. The alternative is to keep a thin wrapper with clearer names. I would rather drop the extra layer, since `KLogger` already builds messages lazily. Nothing else in these methods changes: the order of logging, the null callback, and cancelling `currentJob` stay as they are.

This only compiles if `PlayerLogHolder.logger` becomes a `KLogger`. The other `traceLazy` call sites in `MediaLoadJob`, `ResultNotifyJob` and `RecentRootJob` move to `trace`. The Java error path in `SemanticsAction` still checks `logger.delegate.isErrorEnabled()`, and that call needs a look against the new type. I also need to confirm that `MediaIdLog` and `ZeroArgLambda` can serve as `() -> Any?` message lambdas. A test should pin down two things. These messages come out at debug level. When debug is disabled, the message objects are never invoked.